The coroutine classes reach the mail API through inconsistent paths. Some use `mailApiProxy.api`, others `getApiService()`, and push-token removal goes through `MailApiProxy.INSTANCE` in some places and a bare `MailApiProxy` in others. Every caller should use one consistent way to reach the API and the proxy singleton.

In this class, `checkNet` calls `resetPasswordByMobile` through `viewModel.mailApiProxy.api`. The secret-swap block removes the push token through `MailApiProxy.INSTANCE`. Sibling classes do the same work in other ways: `getApiService().api`, `mailApiProxy.delegate`, `mailApiProxy.apiService`, and a bare `MailApiProxy.deletePushToken`. I want one convention across the callers, so I am settling on the view model's `apiService` property with its `delegate` for raw endpoint calls, and on `MailApiProxy.instance` for the singleton. A plain rename here would leave the other callers mismatched. The model's exposure probably needs to match this: an `apiService` property with `delegate`, and a companion `instance`. I still need to check that.

The behaviour should stay the same. The try/catch around push-token deletion still swallows failures, so the secret restore after it still runs. The other coroutine classes switch in the same way, except `NetCheckAccountCoroutine`, which goes through its view model's `apiProxy.delegate`. For tests, I want the build to compile and to see that `resetPasswordByMobile` reaches the same endpoint. I also want a test that pins down that a throwing `deletePushToken` still lets the secret be restored.